In a forum discussion, replying to a post that has nested replies puts the reply card in the middle of that post's thread, not after it. Separately, after discarding a draft and replying to another post, the new card should open empty. Both should work properly.

When a reply card is inserted, its position is index plus the direct children count of the target post plus one. For Bob's post, which has a reply that itself has a reply, this lands before the grandchild, so the card splits the thread. The real span of a post in the flat adapter list is all its descendants, since populateChild walks the tree recursively. So I'll count descendants recursively and use that count. Depth and the index == 1 case, which appends at the end, stay as they are. A leaf post still counts zero, so it behaves exactly as before.

When an open reply is dismissed through replyingToPost, the saved textSelectionStart and textSelectionEnd probably stay at the old draft's cursor. That stale selection may be applied to the new, empty card. I'll reset both to 0 alongside clearing replyingToPost. Tests should cover two things: discarding a draft with its cursor at the end and then replying elsewhere gives an empty message field, and a reply card on a nested thread sits after the deepest descendant and before the next sibling thread.